The presenter class in app.accounts.details that the push notification screens use for alert subscriptions is being replaced by a renamed type. The activity still refers to the old name, so it will not build. It should keep creating and holding its listener exactly as before.

PushNotificationActivity imports AlertSubscriptionPresenter, declares the public field notificationListener with that type, and assigns it a fresh instance from the no-arg constructor during setup. That assignment comes just before the block that restores edit mode, the dialog flag and the presenter state after recreation. Once the class goes away under its old name, all three references break. The settings and condition editor fragments depend on it too: through its static helpers, whose names stay the same, and through a nested alert type and the default-condition lookup, whose names also change.

Java has no type aliases. Keeping a thin subclass under the old name would leave two names for one thing, so I'm switching the import, the field type and the construction to ScrollToTopRunnable directly. The name reads oddly for a subscription presenter, and its purpose is unclear from the name alone. I still need to confirm that it keeps a public no-arg constructor and the state save/restore methods this activity calls after recreation. A test should check that notificationListener is non-null after creation and that its state survives recreation.